The setting and login screens cast every findViewById result explicitly, for example (Button) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and probably trigger lint warnings. They should go, with the behaviour of both screens left unchanged.

In onCreate, SettingActivity looks up its toolbar, button, and the address and port EditTexts, and casts each result by hand. LoginActivity does the same for its toolbar, the settings button, the sign-in and sign-out buttons, the account AutoCompleteTextView and the password EditText. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so each of these casts restates the field or local type and does nothing else.

I'll drop the casts and let inference do the work. The target types stay as they are, so a wrong view type still fails at runtime, just as it does now. This depends on the project compiling against an API level where findViewById is generic, which I assume it already does. I have to do both activities together so the style stays consistent. Nothing else changes: the listeners, toolbar setup and SharedPreferences handling keep their current logic. Testing here means checking that the project builds and that both screens inflate and respond to clicks as before.